The recording lookups in the view model are written against opaque, unreadable type names. RecordingsByProjectFunction implements an interface called n.a_2 with a raw Object apply. It builds its LiveData through l_2.b(..., null, 0L, 3). This makes the code hard to read, type-check and maintain. The function should state its real input and output types and use the standard lifecycle, coroutine-flow and Room APIs directly, with behaviour unchanged.

Right now RecordingsByProjectFunction implements n.a_2 and overrides apply(Object). It casts the argument to VideoRecordingViewModel.ProjectFrameKey and gets the repository from the view model. It then asks the DAO's findByProjectAndFrame for a wc.e_2 of DbVideoRecording, wraps that in RecordingByFrameFlow, and hands it to androidx.lifecycle.l_2.b with null, 0L and 3. The DAO is moving to kotlinx.coroutines.flow.Flow, and the view model now calls Transformations.switchMap with these functions. So this class should implement androidx.arch.core.util.Function<ProjectFrameKey, LiveData<DbRecording>> and return FlowLiveDataConversions.asLiveData.

I read the trailing null, 0L and 3 as the default-argument bitmask path. That makes the single-argument asLiveData the same call with default context and timeout, but I should confirm this. The cast inside apply becomes redundant, and I'll leave it for now. ProjectRecordingsFunction gets the same treatment with String input. ProjectFrameKey needs @JvmField so the projectId and frameId field reads still compile. A test should check two things. Switching selectedFrame produces a new query for the new key. The emitted DbRecording follows DAO updates as it did before.